Across the games, records and options are opened with getSharedPreferences and a bare 0 as the mode argument, so readers must know or be told that 0 means private. The calls should state the private mode explicitly, with no change to storage or behaviour.

In ClassicGameActivity, the method that reads "record_classic" and the one that writes it each call getSharedPreferences(recordKeyFile, 0). The same literal appears in the jump and cannon game activities, in RecordManager and in Options. The cannon game even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs translating. Replacing 0 with the named MODE_PRIVATE constant gives the same value, so the file, the keys and the stored records are unaffected, and existing high scores keep loading.

In the Activity subclasses I can use MODE_PRIVATE directly because it is inherited from Context. RecordManager and Options are not contexts, so they need Context.MODE_PRIVATE, and RecordManager needs a new android.content.Context import. Once the cannon game uses the constant, its explanatory comment becomes redundant and can go. This is a readability change, so there is no new behaviour to test. A quick check that a saved record still reads back, and that the sound toggle still persists, is enough.